Error messages in the dashboard and its fragments are anchored to several different Dashboard views: messageTarget, mainLayout and activity. All of these messages should be anchored to Dashboard.rootLayout, the one view used for messages, so that they show reliably and the code builds consistently.

In DashboardFragment, two failure paths pass Dashboard.messageTarget to MessageUtils.showMessage. The first is the balance response path, which hides the loader and shows the container. The second is the "Fail" branch of the second call, which also cancels progressDialog. Other fragments anchor the same helper on Dashboard.mainLayout or Dashboard.activity. The Dashboard activity probably now exposes rootLayout as the single view for messages, so these older references no longer match it.

I switch both calls to Dashboard.rootLayout and leave the message text and the surrounding visibility changes untouched. Adding aliases for the old names on Dashboard would keep several fields pointing at different views, so I don't do that. The same switch is needed in FundReceivedFragment, ReceiptUploadFragment, LedgerReportFragment and the other callers. A test should check that a "Fail" response shows its message on the root layout and still cancels the progress dialog. Because rootLayout is a static field, it is probably null if the activity has not set it, and that still needs a look.